Embedded links added to text through the UI utility currently open inside the app's own web screen. They should instead go to whatever the system uses for viewing URLs, normally the user's browser, so the utility no longer depends on the in-app web activity.

Right now addEmbeddedLink finds linkText inside text and puts a ClickableSpan over it. The span's onClick calls AppWebActivity.startAppWebActivity(activity, url, null, null), so every embedded link opens in the in-app web screen. That ties this utility class to the web package, and I want both the coupling and that behavior gone. The simplest route is a plain ACTION_VIEW intent built with Uri.parse(url) and passed to activity.startActivity. The Android system then resolves the URL to whichever app handles it.

I'll swap the AppWebActivity import for Intent and Uri, and update the javadoc so it no longer mentions the app's web screen. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. One edge case is a device where no app handles the URL: startActivity would then throw ActivityNotFoundException, so that path probably needs a look. A test should check that tapping the span fires an ACTION_VIEW intent whose data equals the given url.